When downloading an alarm thumbnail fails partway, the download method still returns the file it already created, which may be truncated or corrupt. A failed download should return nothing and leave no partial file behind, so callers never display or cache a broken thumbnail.

Right now `download()` in GetAlarmThumbTaskVer3 catches any `Exception`, calls `failed("其它异常:" + ...)`, and then falls through. The comment says it returns null only if the request fails before the file exists. Once `file` is assigned, an exception during streaming leaves a partially written file on disk. That reference is probably still what gets returned, since the catch block never clears `file`. Callers can't tell that result from a good download. A half-written thumbnail could also stay in the cache directory and be picked up later.

The fix belongs in the catch block. If `file` is non-null, I delete it and set `file` to null, so the method returns null on any failure. The streams are still closed in the finally block as before. Deleting while `outputStream` is open may fail on some filesystems, so I'd like to check whether ordering matters on Android. The success path is unchanged. I'll update the method comment to match. A test should pin down that an exception during the body write yields null and leaves no file behind.